In the raw data sources table, choosing to sort by count (ascending or descending) sorts by name instead. Also, when a sort by name or count is applied directly, the table does not remember which sort is active, so re-applying the current sort can revert to a different order. Count sorting should work, and the active sort should be remembered.

The switch in RawDataSourcesTable that dispatches on the sort type sends SORT_BY_COUNT_ASCENDING and SORT_BY_COUNT_DESCENDING to sortRawDatasourcesByName, even though sortRawDatasourcesByCount exists. That is a copy-paste slip, and it makes count ordering impossible through that path. Fixing those two cases is the core of the change. A second problem is that sortRawDatasourcesByName and sortRawDatasourcesByCount are public and sort the model's list without touching the sortType field. A caller that uses them directly leaves sortType stale, so a later re-sort through the switch restores the old order.

I'm recording sortType inside each sort method rather than at every call site. That way the field stays right however the sort is triggered, and the switch stays a pure dispatcher. Assigning the field again when the call comes through the switch is harmless. A test should select each count sort type and check the row order by count. It should also call each sort method directly, then re-apply the current sort, and confirm the order holds. I should probably check whether any callers relied on the old name-based behaviour for count sorts.